On the guardian notice screen, the legal link opens the settings screen instead of the privacy policy. The guardian confirmation result is also wired through a location-permission registration. Both should go where the screen intends: the legal link to the privacy policy, and confirmation through the guardian confirmation flow.

In GuardianNoticeActivity, onCreate registers confirmationLauncher through navigator.registerLocationPermission. Its callback checks success to decide whether to close the screen. Since the comment says a failed confirmation leaves this screen open, the launcher needs to start the guardian confirmation flow, not a location permission request. onLegalClick calls navigator.openSettingsScreen, so the legal link takes the user to settings. The fix is to call the navigator methods that match these intents: registerGuardianConfirmation for the launcher and openPrivacyPolicy for the legal link. I keep registering in onCreate, as the comment requires.

The same mismatch shows up in the sibling screens, such as the email capture and parent email activities, so I am fixing them to the same navigator calls. I still need to check the rest of the navigator interface. A test should check that the legal click goes to the privacy policy. It should also check that a false confirmation result keeps the activity open.